The settings screen's help and real-name web views set their scrollbar style with a bare 0. A reader has to look the number up to know what it means. The code should say plainly which scrollbar style is intended, with no change in behaviour.

In SettingActivity, both helpWebView and shimingzhiWeb call setScrollBarStyle(0). The Chinese comment beside each call says the scrollbar overlays the content. That matches the framework's View.SCROLLBARS_INSIDE_OVERLAY style, which I believe has the value 0. So passing that named constant keeps the behaviour the same and lets the call explain itself. The comment can stay as it is, because it still describes the result correctly. I'm not choosing a different style such as an outside or inset one, because that would change how the pages look. The aim here is only readability.

The same cleanup is going on in nearby files. There, a literal gravity 48 becomes Gravity.TOP, a Toast duration of 0 becomes Toast.LENGTH_SHORT, and the 60000 countdowns use a shared SDK constant. This file already uses View, so no new import should be needed. There is no logic to test. It is still worth opening both web views once to confirm the scrollbars look unchanged.